After the create-link form passes validation, the app only signals success and nothing usable comes out of it. The user has no payment link to share. A valid form should produce a shareable link that the payment screen can open, carrying the receiver, the amount and the detail.

Right now, when validation passes, CreateLinkViewModel launches in viewModelScope and sends ValidationEvent.Success, which is a plain object. Whatever collects the event learns that the form was valid and nothing more, so the screen has nothing it could share. The payment activity reads a "data" query parameter through getData and treats it as a JSON array of receiver, amount and detail. The link therefore has to be built in exactly that shape. I build it in the view model from the form state with JSONArray, URL-encode it as UTF-8 so spaces and other special characters in the detail survive, and append it to the pay address. I avoid hand-assembling the JSON because quoting and escaping are easy to get wrong.

Success then has to carry the link, so I turn it from an object into a data class with a link field. Every collector that matches on Success, probably the create-link screen, will need a look so it reads the link and shares or shows it. I build the link before launching, while the state is the validated one. A test should take a receiver, an amount, and a detail containing spaces and quotes, build the link, decode the data parameter, and check that getData returns the same three values.